The immersive status-bar setup in BrandActivity, and in several sibling screens, calls ImmersionBar through terse single- or two-letter method names. Nobody can tell what each call configures without looking it up. I want these calls written with the library's descriptive method names, with the same configuration on every screen, so the status bar, navigation bar and status-bar height handling can be read and maintained without guesswork.

In onCreate, BrandActivity configures the bars with ImmersionBar.F0(this).c(true).x(R.color.black).Y(R.color.white).P(). It reads the status-bar height with ImmersionBar.J(this), which feeds the back icon's top margin and later headerView.render. When a style arrives, it reapplies the bars with F0(this).Z(bgColor).P(). The meaning of these names is unclear from the call sites. AudioPlayListActivity already mixes with() and the short names in a single chain.

I map each call to its descriptive counterpart: F0 is with, c is autoDarkModeEnable, x is flymeOSStatusBarFontColor, Y is navigationBarColor with a resource id, Z is navigationBarColor with a colour string, P is init, and J is getStatusBarHeight. I keep the arguments and the order of each chain unchanged, so behaviour stays the same and only readability improves. The try/catch around the style branch also stays. The same mapping has to go through the other screens. There g0 becomes reset, z0 becomes titleBarMarginTop, t0 becomes statusBarDarkFont, r0 becomes statusBarColor, n becomes fitsSystemWindows and e becomes autoStatusBarDarkModeEnable. One file imports a class named g, and that import has to point at ImmersionBar. A test should pin down that each screen still looks the same and that statusBarHeight still sets the back icon's margin.